The record-exercise test only covers sets entered through the trainer's record form, for a made-up client and check-in. It never checks that a set the client logged during their workout session shows up on the recorded-workout list. That session log posts no date. It also goes to the same check-in, so a trainer could reopen the list and miss the session's work. I want the test to cover both kinds of set: a set logged in a real checked-in session and a set recorded from the list, each with its own weight unit. Both should appear together under today's date row for the exercise.

Today the test signs in, uses a fixed client id and a check-in id built as clientId plus "-c", and seeds a custom exercise with a random id. It puts that exercise on the client's Monday plan and opens the list, expecting "No record found". Then it records two sets through the form, 20 lbs and 25 kg. It checks the stored record's fields and reopens the list to see one date row holding both sets. None of this involves a real check-in or the session's exercise log, and that is where the missing coverage is.

The case I care about is a client who is checked in and logs a bench press set in their session. The session's log sends no date. The trainer then opens the recorded list for that exercise under the same check-in and adds another set. The list should still show a single row for today holding both sets. If the dateless record is grouped apart from today's, or dropped, the trainer sees an incomplete day. So the test has to start from a real checked-in client. It takes the check-in id from AppApplication.uploadVideoName after checking in and passes that to the list. A fabricated id would not match the session's records.

CheckoutTest already drives exactly this flow inline: chest and back exercises, tap "Bench press" plus the tag, follow into the log, enter a set. I'd rather not copy it, so I'll move it into a static helper on ExerciseLogTest that enters weight and reps in kg and waits for the second log row. CheckoutTest then calls the helper with "40" and "10" and loses its imports of ExerciseLogActivity and WeightLogAdapter. The list helper openList gains an overload that takes the check-in id. The two-argument form keeps delegating with clientId plus "-c", so the other tests here stay as they are.

Some details need care. The seeded custom exercise has to be the same bench press the session logs against. I'll name it "Bench press " plus a per-run tag and give it an id of "41" plus that tag, which probably lines up with what the chest-and-back setup seeds. The tag comes from nanoTime in base 36 so repeated runs don't collide. I also wait until an exercise-records row exists for the client before adding the plan row. Otherwise the list could load before the session's set is stored. Since a record now exists, waiting for "No record found" no longer makes sense. I'll wait for the adapter instead and check the exercise name.

Units change too. The session set is entered as 20 kg, so the expanded day should show "20 kg" with 10 reps and "25 kg" with 8 reps, not the old "20 lbs". Only one set is recorded through the form now. I'm dropping the field-by-field check of a single stored record, including RecordDate, because the session record has no date to compare. In its place I count backend exercise-records rows matching both the client and the check-in, and expect exactly 2.

The test should pin down several things. On reopening, the list has one item. That row's text includes today's date in dd/MM/yyyy. Tapping its header expands it to two sets, each showing its own weight and unit next to its reps. And both records sit under the real check-in. The date text is what shows that the dateless session set landed on today, rather than just being counted somewhere.